The media player screens set their elapsed and total time labels by prefixing the formatted time with an empty string. This appears in the update tick, on prepare, and on completion, in both the promo player and the main player. The prefix adds nothing, clutters the code and builds a throwaway string on every tick. The labels should be set straight from the formatted time, with the same text shown to users.

In PromoPlayer the update runnable reads the duration and current position, formats each with SimpleDateFormater.millisecondsToHMS, and sets txtTotalTime and txtCurrentTime through an empty-string concatenation. It then updates the seek bar and reschedules itself while totalDuration exceeds currentPosition. The onPrepared listener sets the total time the same way, and the completion listener resets txtCurrentTime to the formatted zero, also the same way. MyPlayer repeats all three cases. The concatenation is only a habit. It makes a new string on every tick that is thrown away at once. I will drop it in every spot in both classes so the two players stay alike.

One thing needs a look first. This is only a no-op if millisecondsToHMS returns a String or CharSequence. If it returned an int, setText would take it as a resource id, and removing the concatenation would change what the call does. I will check the signature before relying on that. The other difference is null. Concatenation turns null into the text "null", while passing null shows an empty label, so I should confirm the formatter never returns null. A test should check that the labels show exactly the same text for zero, for a mid-play position, and for the full duration.